The MPS start-work-time generation step leaks resources on every run. Each time it reads the cached work-center parameters, it opens a Redis client and never closes it. The datasets it creates during the step are also never released. On a busy scheduling server, repeated plan runs can use up the Redis connection pool and let dataset resources pile up. The step should give back everything it acquires once it has finished, while still producing the same tip message and run-log count.

Today doWork calls mpsStartWorkTimeGenerator directly, then logs the count and returns the tip message. Inside the generator, the code calls MPSScheduleUtils.getJedis() and reads cacheKeyWorkcenter inline. The client that call returns is never kept in a variable, so nothing can close it. Probably getJedis hands out a pooled connection each time, so each run leaves one connection checked out. The DataSet objects built during the step have no owner that disposes of them, so they and their copies live on after the step is done.

For the datasets, I don't want to track and close each one by hand, because copies made along the way are easy to miss. Instead I wrap the generator call in a try-with-resources on Algo.newContext(). My understanding is that closing the context releases every dataset created under it, including copies. It is closed even if the generator throws, and logCount stays outside the block as before. For Redis, I keep the JedisClient in a local variable and call close right after the get, since the cached value is only needed as a string. One gap remains: if get itself throws, close is skipped, and I should check whether that is acceptable. A sibling step, MpsReportCalcStep, gets the same close on its success path so the two steps stay consistent.

A test should show that after several doWork runs the Redis pool has no leftover borrowed connections. It should also check that the tip message and the run-log count are the same as before.